The Robolectric tests for the movie comment list each carry their own private copies of the same screen-reading code. They lay the ListView out, read each row as "nickname: text", find the 加载更多 footer, and read the text the progress frame shows when there is nothing to display. Other test classes, such as the home feed and the liked-movies screen, repeat near-identical logic with small differences. This duplication makes the tests harder to keep consistent. The comment list test should use the same shared reading helpers as the others and keep asserting exactly what it does today.

Right now MovieCommentListActivityTest defines four private static helpers at the bottom. The first, layout, measures the ListView at 480 wide by 20000 tall and lays it out so every row becomes a child. The second, rows, walks from the header count to getCount minus the footer count and joins txt_name and txt_detail with ": ". The third, footer, takes the first child of the last child view. The fourth, shownText, returns the first visible TextView child of the FrameProgressLayout. To support these, the class imports ListView, ViewGroup, ArrayList and List.

HomeFragmentTest and MyZanTest have their own versions of the same helpers. Home reads titles, and MyZan reads titles and manages its own ActivityController. I am moving all of this into one test helper, com.ma.movie.Screens, and making the other tests use it too, so this class follows along. Its rows helper takes a varargs list of view ids and joins their texts with ": ". The comment list calls it with R.id.txt_name and R.id.txt_detail, which gives the same "Bob: second" strings as before. The home list passes just R.id.txt_title. I prefer this to keeping a comment-specific rows wrapper, because one signature covers every list and the ids at each call site show what a row means.

The shared rows differs slightly from the old one. It returns nothing when the list is not shown. It also lays out per row through row(list, p) instead of once up front. In the comment tests, rows is only asserted on lists that should be visible, so the first difference should not change any expected value. The one test that checks a hidden list, noCommentsShowsTheEmptyNote, asserts isShown false directly and never calls rows. The per-row layout is redundant but harmless, since layout is idempotent for a fixed measure spec.

The shared footer is the same as the old one, so the load-more test's click and its later isShown check still behave the same. The shared state replaces shownText. It takes a View, casts it to ViewGroup, and picks a child that is both shown and a TextView. The old helper checked getVisibility() == VISIBLE instead. Both should find the 暂无数据 empty note, but it is worth running that test to confirm, because isShown also requires the ancestors to be visible. The activity is set up and attached, so this should hold.

With the helpers gone, the unused imports must go: ListView, ViewGroup, ArrayList and List. Static imports of Screens.footer, Screens.rows and Screens.state replace them. View and TextView are still used elsewhere in the class, so they stay. The class keeps its own openFromDetail, because it builds the activity from a parcelled intent produced by MovieDetailActivityTest. Moving it onto Screens.open is a separate step I am not taking here.

No expected values change. The tests should still pin down five behaviours:
- rows come in newest-first order: "[Bob: second, Ann: first]";
- with no comments, the list is hidden and the empty note 暂无数据 shows;
- the first page has ten rows starting at "Ann: c12";
- after clicking the footer, "Ann: c1" appears at index 11 and the footer hides;
- publishing a comment shows "[Ann: new]" and raises commentNum to 3.

If all of these pass unchanged, the move has not changed the behaviour under test.